The scroll view's gesture detector gets each touch event twice, once on dispatch and again in the touch handler, so taps, double-taps and flings are misread. Scrolling also depends on whatever the detector returns. Each event should reach the detector once, and the view should scroll as a normal ScrollView.

From the class comment, FriendlyScrollView hands every event to gestureDetector in dispatchTouchEvent, and both overrides touch the detector. onTouchEvent calls super.onTouchEvent and then feeds the same MotionEvent to gestureDetector again, returning the detector's answer. Any event that reaches onTouchEvent is therefore seen twice. That probably produces duplicate onDown callbacks, bad double-tap timing and skewed fling velocity. It also discards ScrollView's own return value. If the detector returns false on ACTION_DOWN, the view can lose the rest of the gesture and stop scrolling.

I keep the detector call in dispatchTouchEvent and make onTouchEvent just return super.onTouchEvent(ev). The alternative, feeding the detector only from onTouchEvent, would hide events that a child consumes, which breaks the "every touch event" promise. Only dispatchTouchEvent now touches the detector, so I update the class comment to say only it throws when setGestureDetector was never called. A test should check that the detector receives each event exactly once, and that onTouchEvent's result matches ScrollView's own result rather than the detector's.